AlbumsFragment, and several sibling library fragments such as SongsFragment, ArtistsFragment and TrackListFragment, are written against support-library classes and methods with opaque one-letter names: p(), x(), A(), B(), z(), e(), an overloaded a(...), x.a, RecyclerView.m and android.support.v4.b.c. It is unclear which lifecycle callback or loader call each one means. That makes the fragments hard to read and review, and they probably do not build or hook into the lifecycle against the normal support library. The fragments should use the standard Fragment, LoaderManager and RecyclerView API names and keep their current behaviour.

Right now AlbumsFragment extends BaseListFragment and implements x.a<List<Album>>. It overrides A(), B(), z(), e() and d(Bundle), plus six different a(...) overloads that are told apart only by their parameters. It gets its context from p() and drives its loader through x().a(0, null, this) and x().b(0, null, this). The scroll listener is a RecyclerView.m whose a(RecyclerView, int) turns adapter selection on while the user drags. The intent of each method can be read from its body, but only with effort. If the support library the project builds against exposes the usual names, these overrides probably never get called by the framework and may not compile at all.

The fix is to map each alias to the member it stands for, using its signature and how it is used. p() becomes getActivity(). x() becomes getLoaderManager(), with .a becoming initLoader and .b becoming restartLoader. A, B, z, e and d become onPause, onDestroy, onResume, onDetach and onActivityCreated. The a(...) overloads become onCreateView, onCreateLoader, onActivityResult, onLoaderReset, onLoadFinished and onOptionsItemSelected, matched by their parameter lists. On the RecyclerView side, a/b for the listener become addOnScrollListener/removeOnScrollListener, a(decoration) becomes addItemDecoration, and RecyclerView.m with its callback becomes OnScrollListener.onScrollStateChanged. The loader types become LoaderManager.LoaderCallbacks and android.support.v4.content.Loader.

I could leave the aliases in place and add comments, or put thin wrappers around them. Neither helps if the library being compiled against uses the real names, and both leave the code opaque. I also do not want to move to framework loaders or change how the adapter is built. The goal is the same support-library behaviour under readable names. Every body stays as it is: the requestCode 9 with RESULT_OK check, loader id 0, the SCROLL_STATE_DRAGGING test, the 2-versus-3 column split by orientation, and the order of super calls. In onDestroy, super runs before adapter.release(). In onDetach, the adapter is cleared before super.

The main edge case is getting the overloads right. A wrong guess would turn, for example, the loader-reset callback into an activity-result handler. Signatures settle this: onLoaderReset takes one Loader, onLoadFinished takes a Loader and the list, onActivityResult takes int, int, Intent, and onCreateLoader takes int and Bundle. The super calls in onCreateView and onOptionsItemSelected also need BaseListFragment to expose those exact names. I still need to check BaseListFragment, and probably rename it the same way.

This has to happen across every fragment that uses these aliases, not just this one. SongsFragment's handler should use isAdded() in place of u(). ArtistsFragment and TrackListFragment need the same loader and lifecycle renames. TrackListFragment should point at the BaseListFragment in the browse base package. Other shared helpers that received p() are probably fine, since they only take a context.

A test should check that the framework now reaches these callbacks. In onResume the scroll listener is added, and if reloadRequested is set the loader restarts and the flag goes back to false. In onPause the listener is removed. onActivityCreated starts loader 0, and onActivityResult restarts it only for requestCode 9 with RESULT_OK. onLoadFinished hands the albums to the adapter, and onLoaderReset clears it. A compile check against the standard support library is the first gate.